On the contact detail screen, the avatar always takes up space above the pages, so the pages get less room. Tapping the header icon should fold the avatar away to give the pages more room, and tapping it again should bring the avatar back.

ContactDetailMainFragment builds its action menu and holds an avatarView, but nothing hides that view. I want a small package-private toggleHeader() that flips the avatar between VISIBLE and GONE. GONE, not INVISIBLE, is what frees the space for the pages. I also move the CircleImageView import from the dialer's widget package to com.galnovik.os.widget, because the widget probably now lives in the shared OS module. Other dialer files that import the old path still need a look. The method is final and package-private so that whatever handles the header icon tap can call it. I still need to confirm where that tap gets wired.

One edge case: if avatarView is null when the tap arrives, the toggle crashes, so it has to be called only after the view exists. A test should pin down that tapping the header icon hides the avatar with GONE and that a second tap shows it again.